On the insect record detail screen, deleting a comment removes the row from the list, but the comment count in the header stays the same. The note's comment count on the list screen the user came from is not updated either. The screen can also crash: tapping like before the detail has loaded, or receiving a detail or comment page whose like list or comment list is missing. After a delete, the counts on both screens should match the real number of comments, and missing data should be handled without a crash.

Right now the delete-success branch calls commentList.remove(position) and notifyDataSetChanged, and does nothing else. The header count shown in tvCjDetailReplyNum and the commentCount field stay unchanged, and nothing tells the list screen. PersonHomePageActivity handles event type "16" by adding one to the count of the row at clickPos. That works for a new comment but can never show a delete. So I'll decrement commentCount, set the TextView from it, and post an EventMain that carries the new count as its entity. That is type "21" when type is "main" and "16" otherwise. PersonHomePageActivity then changes to set the row's commnetCount from the entity rather than adding one. Sending the exact count is better than adding a separate "minus one" event, because the receiver can't drift away from the detail screen. Whatever posts "16" after adding a comment probably needs to send the count as well, so that sender needs a look. The same goes for the "21" handler on the main list.

The like handler reads data, which is only set by a successful detail load. A tap before the load finishes would hit a null data, so it should return early when data is null. data.getLikeList() may be null in the response, so the code that caps the avatars at 20 needs a null check. The same applies to addAll on replyBean.getData().getCommentList().

Tests should check these cases. Deleting a comment lowers the header count by one. The list row shows the posted count. A like tap while data is null does nothing. Responses with a null like list or null comment list load without throwing.